Opening the home screen from a deep link that has a host but no path crashes the app. Such a link should open home normally, on the user's course, like any other entry. Separately, when the navigation drawer gets set up again, the earlier drawer toggle listener should no longer remain attached to the drawer layout.

When the home activity reads its intent, any data URI is checked by calling getLastPathSegment() and then contains(INTENT_DATA_DISCUSSIONS) on the result. For a URI with only a scheme and host, getLastPathSegment() returns null, so the contains call throws a NullPointerException and the screen never shows. I'll store the segment in a local, check it for null, and only then look for the discussions marker. A missing segment leaves showDiscussions false, so home opens on its default tab. The test should start HomeActivity with a host-only URI, wait until the toolbar title shows the course name, then pause, stop and destroy the activity.

The drawer setup creates a new ActionBarDrawerToggle and adds it as a drawer listener. If that code runs more than once, each toggle stays attached, and the old ones probably still react to drawer events. I'll keep the current toggle in a field, remove the earlier one from drawerLayout before adding the new one, and keep the syncState() call.